When a schedule plan cancellation is confirmed through the cancel-reason dialog, the org check should cover only the plans passed back from that dialog, not also the list's current selection. The change log should record only the plans actually cancelled, not every plan loaded.

Right now verifyOrg takes an idList from its caller but then also appends every primary key from this.getSelectedRows() before running the mps_scheduleplan query. When it runs from the cancel-reason close callback, idList already holds the ids carried in the dialog's params. The list selection at that point may differ from them, or simply repeat them. So the org and work-centre check can end up judging rows the user never confirmed. It also mutates the caller's list, and the later cancel logic probably reads that list. I'll stop verifyOrg from reading the selection at all and make it trust idList. Every caller then has to fill idList itself, so any path that relied on the side effect still needs a look.

In the same flow, writeLog gets Arrays.asList(scheduleplans), meaning every plan loaded, including ones skipped with an error. I'll pass dynamicObjectList instead, which is probably the subset that was really cancelled. A test should drive the closeForm callback with ids 4, 6 and 7 and check which plans end up cancelled, how orders and the schedule data and order pool are written back, and that mps_schedpla_change_log holds entries only for the cancelled plans.